When the list image loader fails to download or decode an image, it leaves an empty or partial file in app storage. Later runs can treat that file as cached. The HTTP stream and connection are also left open. Failed image downloads should leave no stale file behind and should release their network resources.

Right now the loader opens the HTTP connection, decodes the stream with BitmapFactory.decodeStream, and then opens a BufferedOutputStream on openFileOutput(fileName). The input stream and connection are never closed. If decodeStream returns null, bitmap.copy throws after the file has already been created. The catch prints the stack trace and returns null, but the empty file stays. Because the code branches on something before downloading, probably whether the file exists, that leftover can be mistaken for a good cached image later.

The fix I want is to close the stream and disconnect right after decoding, before writing, and to call getContext().deleteFile(fileName) in the catch. Deleting there handles every exception thrown after the file is opened. It is also harmless when no file exists yet, because deleteFile just returns false. This is the same effort HtmlLoader is getting to report failure and disconnect. A test should show that when decoding fails, the method returns null and no file named fileName remains.